Several UI test classes each carry their own copy of the same MicroEmulator setup: a proxy device that only answers the font manager, the default font handed to UiDraw, and AppConfig loaded. They also each carry a private reflective helper that writes MainCanvas's pressed-key bits. The army panel test adds a fake sentence table on top. Every new panel test copies this block, and the copies already drift in their comments and extras. I want one shared way to boot the emulated device and press keys, used by all these tests, with unchanged test behaviour.

Right now ArmyPanelTest, CityBattlePanelTest, CityClientTest and PlayerInfoPopupTest each build the environment in a @BeforeClass method. Each one creates a J2SEFontManager and installs a java.lang.reflect.Proxy implementing Device through DeviceFactory.setDevice. The proxy returns the font manager for getFontManager and null for everything else. Then each calls UiDraw.setFont2(Font.getDefaultFont()) and AppConfig.loadConfig(). ArmyPanelTest also fills a byte stream with 2400 entries of the form "\r\n#i\t-\t-" and passes it to LocaleStrings.init, so every label resolves to the empty string. Each class also ends with the same private press(int) helper, which reflectively sets the static pressedKeys field on MainCanvas. WindowRegistry.isKeyPressed reads that field back.

The problem is plain duplication. Every panel test pulls in the same set of microemu, Proxy, Font and MainCanvas imports, and repeats a block whose comments already point at another copy ("as in CityMapTest"). If the way the device is stubbed or the way keys reach the game has to change, every copy has to change with it. I'll move both pieces into one shared test helper: a boot call for the @BeforeClass methods and a keys call that replaces press. Each test then keeps only its scenario.

I'm keeping the shared key call as a direct write of pressedKeys, not something that goes through MainCanvas.keyPressed. The tests rely on overwrite semantics. CityClientTest and PlayerInfoPopupTest call press(0) to clear the input. PlayerInfoPopupTest presses SOFT_RIGHT, sleeps 150 ms, then sets 0 so the return button acts after its 100 ms of key feedback. An OR-ing or event-driven helper would leave bits set and change these flows. The shared helper must set the whole value, exactly as the old reflection did.

The sentence table is the one part that isn't common. Only ArmyPanelTest loaded it, yet its @BeforeClass will now just call the shared boot. So the shared boot probably needs to install the empty-label table too. Otherwise ArmyPanel and TipPanel could end up without strings. I need to check that initialising LocaleStrings is harmless for the other tests, which never did it. Boot should also be fine to call from several classes in one JVM, because DeviceFactory, UiDraw and AppConfig state is static and shared. Reinstalling it each time is acceptable as long as nothing accumulates. ArmyPanelTest's setup method declared IOException. If the shared boot handles its own I/O, that declaration can go.

Beyond these four classes, other tests probably carry the same block (CityMapTest is named in the comments). They should move over too, or at least be checked. In PlayerInfoPopupTest only the Proxy, Font, MainCanvas and microemu imports go away. Field and Method stay because its other helpers still use them. Each class also loses its private press method and the imports that only it needed. The tests move to calls on the shared helper with no change to their arguments or order.

No new assertions are needed. The existing tests already pin the behaviour down. ArmyPanelTest must still walk UP, RIGHT, DOWN, DOWN and a series of FIREs to a 0x1502 march request, and still reach state 0 after the refusal tip. CityBattlePanelTest must still land on hurdleIndex 1. CityClientTest must still see sceneSubstate 29, then an updateState result of 0, and send no 0x1314. PlayerInfoPopupTest must still return to sub-screen 0 after the delayed release. If they all pass unchanged, in isolation and run together, the shared boot and key helper match what each copy did.